The button, rating, checkable and placeholder delegates are all built by constructing the adapter-delegates view-binding list delegate class directly, typed as Any for the item. Move them to the library's DSL entry point for view-binding delegates, typed to the actual item each one renders. Behaviour must stay the same.

Today createButtonDelegate calls the DslViewBindingListAdapterDelegate constructor with Any as both item type and list type. It passes four arguments by position: a binding factory that inflates PrimaryButtonItemBinding with attachToRoot false, an on-type check `item is PrimaryButtonItem`, the bind block, and InflaterProvider. Because the item type is Any, the bind block casts `this.item` to PrimaryButtonItem by hand. I want to call adapterDelegateViewBinding instead, with PrimaryButtonItem as the item type.

The builder's parameter order is probably not the constructor's, so I pass the bind lambda as `block =` and the inflater as `layoutInflater =`. The binding factory and on-type check can stay positional. I keep the `is PrimaryButtonItem` check, which is what actually decides whether the delegate claims a row. I also leave the existing casts alone; they should now be redundant but harmless. The same change applies to the rating, checkable and placeholder delegates. It is worth checking whether other callers still import the old class. A test should confirm each delegate still claims only its own item type and binds it the same way.